In the authorization dialog, the privacy-policy text is built with clickable spans but is never put on the text view, so the links neither appear nor respond to taps. Also, buttons using the cancel and confirm ids do nothing, because only the left and right button ids are handled. Users need working links and buttons to accept or decline.

Right now the method that builds the content puts a ClickableSpan over the "《隐私政策》" range of a SpannableStringBuilder and then returns without ever calling setText with it. Whatever text the TextView shows, the span never reaches it. Even once the text is set, ClickableSpan only gets touch events when the TextView has a LinkMovementMethod. So I set the builder as the text and attach LinkMovementMethod.getInstance(). Clicking the span should then open the privacy page.

In the click listener, the switch handles R.id.tvBtnLeft and R.id.tvBtnRight. A layout that uses cancel_tv and confirm_tv instead matches no case. I add those ids as fall-through cases next to the existing ones rather than writing separate branches, so both layouts behave the same. Cancel still calls listener.cancel() before dismiss(), and confirm still dismisses before onConfirm(). I'll also update the doc comment to match. A test should check that tapping the policy span fires its onClick, and that each of the four button ids triggers the right callback in the right order.